When the server cannot be reached, the two list screens opened from the fourth and fifth tiles of the home grid stay blank instead of telling the reader that loading failed. Likewise, when the server answers the home page request with a refusal code rather than data, the home screen shows no error view. Users are left staring at empty screens with no hint about what went wrong. Each of these screens should show its failure state ("加载失败" for the lists, the error view for the home page) so the reader knows to retry.

The list fragments behind grid positions 3 and 4, and the home page's request handling, probably cover only the success path. A network error is likely just printed, much as SignFragment's onError only printed its stack trace, and a non-success code on the home request probably leaves the content layout as it is. The existing HomeTest already checks that include_error is hidden and layout_container is visible once data loads. What is missing is the opposite case: a failure, or a refusal code, that leaves the error view hidden. I need to make each of these paths reveal its error state, and the production fixes live in those fragments and the home screen.

To pin this down I want one test that covers both kinds of failure. For connection errors, stopping the test server is the most honest way to fail. I tap tile 3 and wait for "加载失败" in the main container, pop the back stack, then do the same for tile 4. For the refusal, a server that is down is not enough. I stand up a small HttpServer on the same port as Constans.BASE_URL that answers every path with HTTP 200 and a body whose code is "E021001". Then I start a fresh MainActivity and wait for include_error to become visible. This checks the code-handling branch, not the transport-error branch.

Cleanup matters because later tests share the port. In a finally block I stop the refusing server first, so the port is free, and then call restartServer. The refusing server starts out null, so a failure before it is created doesn't throw during cleanup.